The forge status readout hardcodes 4.5 blocks for its "Standing by the forge" check, separate from the distance the forge itself uses to fail the ritual and calming. If either is tuned, the checklist will tell players they are in range when they are not, or the reverse. The readout should always agree with the forge.

ForgeInfo builds two status lists that each end with a "Standing by the forge" check. Each compares the viewer's position against the centre of the forge's block position and passes when the distance is at most the literal 4.5. KokutoForgeBlockEntity already holds the authoritative value as RITUAL_REACH, also 4.5D, and documents that standing further than that fails the ritual and the calming. Today the two agree only by coincidence, and nothing ties them together.

I could add a distance helper on the block entity, but the check already lives in ForgeInfo and only the threshold is duplicated. The simplest fix is to read the block entity's constant directly. That means loosening RITUAL_REACH from private to package-private, which only works if ForgeInfo shares its package; that still needs confirming. It is the same cleanup as using TRIAL_MOB_TAG and the slot constants elsewhere instead of copies. Both comparisons stay inclusive with <=, matching the current code. A test should place a viewer exactly at RITUAL_REACH, which should pass, and just beyond it, which should fail. It should also confirm the readout and the forge's own failure check judge the same position the same way.